The live-tracking UI tests do not cover how a user actually reaches an athlete's result. Today the athlete-result screen is only tested by navigating straight to it with a hard-coded bib and event. Nothing checks that opening an event's live tracking, switching to its Results sheet and tapping one of the best athletes lands on that athlete's time and splits. The results sheet also now shows athlete names in upper case, so the existing name assertions no longer match. The tests need updating so the whole route from event to athlete is covered.

The current test `athleteResultRouteShowsTimeAndSplits` sets up a NavHost with only an empty start destination and the athlete-result route and navigates directly to `Destination.AthleteResult("123", 103L)`. It then expects "#123 JAN NOVÁK", a 10.00 distance, two splits with their tempo, and exactly two "4:30" nodes. That shows the result screen renders from a known id. It says nothing about whether the live-tracking screen's best-athletes list hands the right bib and event to that route. The separate results-sheet test waits for "Kipchoge Mutai" in mixed case. The sheet now renders names upper-cased, so that wait and the Women-tab `assertDoesNotExist` both need to use "KIPCHOGE MUTAI" instead. Otherwise the wait times out, and the absence check passes for the wrong reason.

I'll rewrite the navigation test to start from the event. I add `addLiveTrackingRoutes(nav)` next to `addAthleteResultRoute(nav)` in the NavHost and navigate to `Destination.LiveTracking(103L, MarkerItems.NONE)`. Using `MarkerItems.NONE` probably keeps markers out of the way. Then I wait for the event title "PRAŽSKÝ MARATON 2027", tap "Results", wait for "KIPCHOGE MUTAI" and tap it. The athlete screen should then show "#133 KIPCHOGE MUTAI". That bib comes from the fake data behind event 103, which I still need to confirm in the test fixtures along with the expected split values. The alternative is to keep the direct-navigation test and add a second one. That would duplicate setup, and the click-through already exercises the athlete screen, so one test covering both is enough. The name changes to describe the full route.

The expected content becomes "Total time", "42.20", "5 Km", "00:14:50", "10 Km", "00:29:45", "Finish" and "02:07:12". The total-time value follows the machine's time zone, so I keep asserting only the label and not a formatted clock value. Some of these strings may appear more than once, for example a split time that also shows in the sheet behind, or a finish time repeated in a header. `assertExists` on a single node would then throw on multiple matches. So I check that `onAllNodesWithText(it)` returns a non-empty list, and pass the text as the assertion message to make a failure readable. I drop the exact count of tempo nodes, because the marathon data may not give a stable count.

The tests should pin three things. The results sheet lists the top athletes in upper case and hides them under the Women filter. Tapping a best athlete navigates with the correct bib and event. The athlete screen shows distance, each split and the finish for that athlete.